Parameter handling in the ad control base class relies on free-standing helpers that take an AdParameter as their first argument. This makes the call sites read awkwardly. Parameter substitution and per-source lookup should read as operations on the AdParameter itself, with behaviour left unchanged.

In BaseAdControl's init path, the current code runs two helpers. It calls replaceAdParameter(adHolder.adParameter, adHolder.fusionData) to substitute backend values into the parameter. It then calls getParameterByAdSource(adHolder.adParameter, valueSource) for each imported source that it passes to initAdSource. Both helpers treat the AdParameter as their subject, so I am turning them into extension functions on AdParameter. The call sites become adHolder.adParameter.replaceAdParameter(fusionData) and adHolder.adParameter.getParameterByAdSource(valueSource). I prefer this over moving the logic into the AdParameter class itself because the helpers probably need types like FusionData that AdParameter should not depend on.

The helper definitions live elsewhere. I still need to check their new receiver signatures, and every other caller has to be updated, probably the other ad controls and the new CMYSDK entry. Behaviour must stay the same. A test should confirm that replacement still changes the holder's parameter before sources initialise, and that each source still receives the same derived parameter as before.